Pages loaded in the in-app web view hang once they call alert, confirm, prompt or trigger a beforeunload dialog. The dialogs are suppressed, which is fine, but the page's script never resumes. Geolocation is also granted to every origin without asking. Suppressed dialogs should behave as if dismissed, and location should not be handed out silently.

In WebActivityChromeClient, onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt all return true, which tells WebView the client is handling the dialog. None of them ever calls confirm or cancel on the JsResult, so the script that opened the dialog stays blocked waiting for an answer. That is the hang. I keep returning true so nothing is shown, and answer each one right away. Alert and beforeunload get confirm(), since dismissing an alert is its only outcome and confirming beforeunload lets navigation continue. Confirm and prompt get cancel(), which is what a user closing the box would produce: false for confirm, null for prompt. The other option the code suggests, returning false, would bring back the default dialogs, and these methods are meant to stop those.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), granting location to any origin. I change it to deny, still without remembering the choice. A test should check that a page calling alert, and then confirm or prompt, keeps running and gets false or null back. It should also check that geolocation requests fail.